The fixed text with id -1003 reads "Note" and is documented as the proposal note field's label. The proposal delivery sheet needs a label for the button that loads its delivery options, and this text should serve that purpose and read "Load delivery options".

Today `lambda1` in ActionButton is the fixed text -1003, "Note", with a doc comment calling it the proposal note field's label. The proposal wizard work elsewhere is changing so that resetState and clearForm now restore concrete defaults (FALSE, "") where they used to set only nulls, and forceRecompose sets a step value directly. Alongside that, the delivery sheet needs a label for its button that loads options. I'm repurposing -1003 to "Load delivery options" and updating its doc comment so the comment describes the text's real use. I'm keeping the id and the field name as they are so existing references keep compiling.

Before relying on this, I still need to check where `lambda1` is read. Any remaining use as the note field's label would start showing the delivery-options text, and those call sites would need another string. A test should check that fixedText -1003 yields exactly "Load delivery options".